The import wizard still refers to the basin element type by its old versioned name, BasinElement5, while the rest of the basin code is moving to the plain BasinElement name. The wizard should use the same element type as everything else so the code stays consistent and keeps compiling once the old name is gone.

In ImportHdfWizard, the loop over the network model's SUBBASIN elements looks each one up with basin.getBasinElement(elem.getName()) and stores the result in a BasinElement5 variable. It then keeps the name only if the element is a Subbasin. That type comes from importing hms.model.basin.BasinElement5. The same rename is happening across the analysis, results, met and depth-area code, so this file has to follow or it will be left pointing at a name that is being retired.

I only need to swap the import and the declared type of the local variable. The instanceof Subbasin check and the getName() call stay as they are. I am assuming getBasinElement now returns BasinElement; that still needs a check. There is no new behaviour here, so no dedicated test is needed. Compiling the wizard, and if possible importing an HDF file that contains subbasins, should confirm the same subbasin names are still gathered.